The gonk droid has a model in the mod, but there is no gonk droid creature in the game and nothing draws that model. It should exist as a real passive creature that wanders, panics, breeds, looks at players, and renders on the client with its model and texture, without breaking dedicated servers. Separately, durasteel ore generation cannot be tuned at all. Server owners should be able to turn overworld generation on or off and adjust the vein size through a common config file (tgccm-common.toml), with out-of-range values falling back to defaults.

Right now the TGCC constructor only hooks clientRegistries onto the mod event bus, and clientRegistries just logs. The comment on the listener notes that FMLClientSetupEvent fires only on the physical client. No entity type reaches the registry, so there is nothing for the gonk droid model to draw. The model is also typed as EntityModel<Entity>, which won't fit a MobRenderer bound to a specific entity class.

The entity type has to go through a deferred register attached to the mod event bus in the constructor, alongside the existing listener, so it is in place before the registry events fire. The config is registered there too, as ModConfig.Type.COMMON, so a dedicated server and a client both read it. Its bounds and default live in the spec, so an out-of-range value reverting to default is Forge's behaviour, not something I hand-check. The renderer registration goes in clientRegistries rather than setup. setup runs on the server too, and referencing RenderingRegistry or the renderer there would pull client-only classes into a dedicated server. clientRegistries is already the client-only hook, so I update its comment to say renderers belong there. I also retype gonk_droidmodel to gonk_droidEntity so the renderer's generics line up. OreGeneration probably has to read the new config values, and that still needs a look.

A test should launch the mod and pin down what makes this entity real. The registry lookup should return the same object as ModEntityTypes.GONK_DROID. The type should be classified as CREATURE and be 0.9 by 1.3 in size. The goals should come in the expected order and priorities, with their speeds and the LookAtGoal target and range. Base health and movement speed should be fixed. Breeding should produce a child of the same type. Rendering itself is hard to assert headlessly, so the test should at least confirm the renderer's model type fits.